Taking only the first result from the user-data use case (for example with first()) fails for a signed-out user instead of returning an error result. Callers should get the error item carrying the server's message, such as "Unauthorized", because screens and tests depend on reading just the first emission.

The use case's flow wraps the collection of repo.getUserDataC() into UserDataFlowCollector(this) in a try block. It catches every Exception and emits ApiResult.Error(throwable.message.toString()) in its place. When a downstream collector stops early, as first() does after its item, the abort comes back up through emit as a CancellationException. The catch block treats that like any other failure and tries to emit again. A flow may not emit after that abort, so the caller probably gets a flow-invariant exception rather than the value first() already took.

The smallest fix is to rethrow CancellationException before mapping to an error item, which needs the kotlin.coroutines.cancellation import. I could move to the flow catch operator, which respects cancellation on its own, but that reshapes how the collector is wired in. One check keeps the existing mapping, including a missing message becoming "null", and it also lets real coroutine cancellation through. A test should call the use case on a signed-out session with first() and assert ApiResult.Error with message "Unauthorized", which is probably what the server sends.